Registering and logging in should leave the screen only once the request has completely finished. Today both screens navigate away from inside the handling of the request's result. For login that is home; for registration it is the WhatsApp hand-off and then the login screen. The screen's own work can then be cut off part-way, and the loading state is reset on a screen that may already be gone. I want login to reliably save the session, link the device's push token to the user and then go home. I want registration to reliably open WhatsApp and then show login. The flow should also be easy to cover with end-to-end tests.

Right now `LoginScreen` launches a coroutine on `scope` when the button is pressed. It fetches the FCM token and collects `repository.loginUser(...)`. Inside the collector's `onSuccess` it saves the session, collects `updateFCMToken`, and then calls `navController.navigate("home")` with a full back-stack pop. All of this runs while the login flow is still being collected, and only after that does `isLoading = false` run. `RegisterScreen` has the same shape: it opens WhatsApp and navigates to "login" from inside the `registerUser` collector. Navigating removes the screen from composition, which probably cancels the scope the coroutine runs in while the flow is still open. Anything after the navigate call, including the flow's completion and the loading reset, is then at the mercy of that cancellation. Driving navigation from a background coroutine also couples it to a screen that is tearing itself down.

My plan is to collect the flow into a local `Result` and let collection finish, then set `isLoading = false`, and only then act on the result. On failure the screen sets `error` as before. On success, login still saves the session and links the token, but then only flips a remembered `loggedIn` flag. A `LaunchedEffect(loggedIn)` performs the navigation from composition. Registration gets a matching `registered` flag. Its effect opens WhatsApp with the trimmed fields, falling back to the mobile number when the WhatsApp number is blank, and then navigates to login. Any cancellation now happens after the request's work is done, and the composable owns the navigation. I need the `LaunchedEffect`, `LoginResponse` and `RegisterResponse` imports.

Tests should pin down the full path. A new user registers, the user exists on the backend, a wa.me intent carrying the name is started, and the login screen appears. Logging in with those credentials lands on home, stores the user, and ties the device's record to that user id. A wrong password should show the server's message and leave no stored user. Scrolling to a list item needs a small helper in the test base.